The home action builder still produces actions in the old action-data form, while the peripheral collector that feeds the integration setup flow now expects the newer peripheral action model. Room selection also needs to be stored the way that model expects. Action building should produce the newer type and record the chosen room in it, so setup can collect and apply the pending actions consistently.

Today `buildActions` returns a `List<ActionData>`. It adds entries in a fixed order: room, light type, then door chime. Entries missing from the map or of the wrong type are skipped. For the room, it reads the "ROOM_SELECTION_ACTION_ID" entry. If that is a String, it calls `setSelectedRoom` on the caller's `AssignedToActionData` and adds that same instance to the list. The caller in `PeripheralCollector` now calls `buildActions` and adds the result to `pendingActions`, so the builder should hand back `PeripheralAction`s rather than the old base type. I am changing the return type and the backing list to `PeripheralAction` rather than casting at the call site. Casting would leave two action models mixed in one collection. `AssignedToActionData` has to be a `PeripheralAction` for this to compile, and the light type and door chime actions added further down need a look too.

In the newer model the room is held as a list of ids in `roomIds`, so the single selected room becomes `Collections.singletonList(str2)`. That list is immutable, so anything that later appends to `roomIds` in place would fail, and that needs checking. The mutation of the caller's object stays on purpose, and a missing or non-String room entry still adds nothing. A test should check three things. An empty map gives an empty list. A String room id sets `roomIds` to exactly that one id, and the same instance comes back first. The room, light type, door chime order still holds.